The test helper seenBetweenTasks is meant to catch a state that appears between two main-thread tasks, but it misses such states when several tasks are due at the same time. The next task can undo the state before the condition is checked, so tests fail or pass falsely.

Right now seenBetweenTasks reads the current uptime and the looper's next scheduled task time. If the next task lies ahead, it calls idleFor for the gap, capped at the deadline. If no task is scheduled (time zero), it idles 1 ms. Otherwise it calls idleFor(0). The trouble is that idleFor runs every task due up to the new clock time. Tasks posted for the same moment, or already overdue, all run in one batch, and the condition is only checked afterwards. A short-lived state set by one task and cleared by the next is never seen.

I'll keep the deadline check and the 1 ms idle for an empty queue. When a task exists, I'll call runOneTask so the condition is checked after every single task, probably with the clock moved to that task's time. That removes the gap computation, and with it the cap at the deadline, so a task scheduled past the deadline can now run before the next deadline check. I need to keep an eye on that. A test should post two tasks for the same time, the first setting a flag and the second clearing it, and expect true. A second test should expect false once the deadline passes with the condition never met.